The circle permission and new-message flags in ConstantUtil have opaque names (FLAG_X1, FLAG_Y1, FLAG_Z1, FLAG_A2, FLAG_B2, FLAG_C2). Nobody can tell from a use site what each one gates. They should have descriptive names so readers stop tracing them back to their meaning, with no change in behaviour.

Today these flags are plain mutable statics. In the menu-entity parsing and in WorkMenuCache, timeline entries 501–505 set X1, Y1, Z1, A2 and B2, meaning post, like, comment, delete and repair order. FLAG_C2 is set to true in MainActivity when a circle item's creation date is newer than the last seen date. initData then reads it to show ivCircleNewMsg. Every reader has to recall what each letter code means, which is error-prone. The comments already restate the meanings in prose.

I am renaming them after what they gate: FLAG_CIRCLE_POST, _LIKE, _COMMENT, _DELETE, _REPAIR_ORDER and _NEW_MESSAGE. I am doing this with a rename rather than adding accessor methods, so the static-field semantics stay as they are. I leave D2 and E2 alone because I am not sure of their meaning. In MainActivity I update both uses of the new-message flag and the comment that names it. Other readers need updating too, including CircleListAdapter, CircleIndexActivity and CircleTest. Because no values or conditions change, the existing test asserting post, like, comment and delete after saving the timeline should still pass under the new names.